The order-confirmation tests stop once an order is placed and the cart is emptied. Nothing checks what happens after the customer actually pays. That step is the payment success screen: it should show the paid amount and the delivery address, and its two buttons should take the customer back to the main screen and to the detail page of the order just placed. This path is how users find their purchase right after paying, and a regression here would leave it broken with no test failing. I want a test that pins down this behaviour end to end.

The existing tests in OrderConfirmTest drive the confirm screen through settleTheCart and the order button, then assert that the activity finishes and CartManager2 empties. They stop at that point, so nothing covers the screen a customer lands on after a successful payment. PaySuccessActivity is already imported, but within the tests visible here it is never driven through the full payment round trip. I want one test that goes from the confirm button, through PayActivity, into the success screen, and then checks that screen's buttons.

Doing this inside a JVM test means faking two boundaries. For the backend I use Backend.put to stub the mallOrders POST. It returns an order with id o1, a payPrice of 2400 and the street "1 Main St". I also stub the pay/bill POST so it answers with an Alipay payload. For the Alipay SDK I rely on PayTask.answerWith, which probably exists as a test-side double for com.alipay.sdk.app.PayTask. I set it to "9000" for the click on fill_money_confirm and reset it to null in a finally block, so that a failure here cannot leak a forced success into other tests. I could drive the real PayActivity result handling some other way, but a stubbed PayTask keeps the test on the same path production code takes.

Robolectric does not route results between activities by itself. So I take the intent from getNextStartedActivityForResult, build PayActivity from it, and pick the first row of pay_list_view, which is probably the Alipay method matching payMethod 4. After the click I hand PayActivity's result code and result intent back to the confirm screen with receiveResult. Screens.next then gives me whatever the confirm screen launches. I assert it is a PaySuccessActivity, not just any activity, because a failed payment path could also start something.

For the visible content I compare against the product_price string resource formatted with "24.00". Hardcoding the currency symbol would break under a different locale or format, and the resource avoids that. 2400 becomes "24.00", which implies payPrice is in cents; I should confirm that against the price formatter. The address check uses the street value from the stubbed order.

For the buttons, I click by their label strings, pay_success_goto_main and order_submitted_orders. The main button should start the "ixdelin.action.goto" action with a data string built from the app_id resource plus "://com.ixdelin.main". The orders button should open OrderDetailActivity with the extra "id" set to "o1", the id the backend returned, and that needs a new import. Both buttons are checked on the same success instance, one after the other, with getNextStartedActivity read after each click. Clicking the main button first is fine only if it does not finish the activity in a way that blocks the second click; I need to check that. No production code changes, only this test file.